The relogin scheme handler still implements a local interceptor interface and calls the route intent through unclear accessor names. It should plug directly into the router library's own interceptor contract, like the other scheme handlers. Behaviour must not change: a URI whose authority is "relogin" is handled, and sign-up mode is used only when the "signup" query parameter is exactly "1".

Right now ExceptionSchemeHandler implements tj0.RouteInterceptor and takes a com.bytedance.router.b_2. The matching method is isRelogin, and it reads the URI through an opaque n() call. The handling method launches on AppDispatchers.main() and then calls n() inside that coroutine to get the "signup" query parameter before opening the account flow. Several other handlers across the project are being moved to the router's IInterceptor and RouteIntent, with canHandle, onInterceptRoute and getUri()/getExtra(). This handler should match them so the router can find it through one contract. I'll import IInterceptor as RouteInterceptor and RouteIntent as b_2. That way the class declaration and parameter types stay as they are and only the member names change. isRelogin becomes canHandle, and both n() calls become getUri(). The handling method's name needs checking against IInterceptor. Probably it should be onInterceptRoute, as in the sibling handlers.

Behaviour has to stay the same. canHandle returns false for a null parameter or a null URI, and true only when the authority is exactly "relogin". Sign-up stays true only when signup equals "1", and the method still returns true. A test should pin these cases: a relogin authority, another authority, a null intent, signup=1, signup missing, and signup with any other value.